When the cloud sync runs and something goes wrong, such as the server not answering, a rejected user ID or password, or the birthday music file failing to copy, the app can crash instead of warning the user. The failure message should appear as a normal toast and the sync should end cleanly.

CloudSyncTask is an AsyncTask, and the three failure branches call Toast.makeText(...).show() directly. These are the null json check, the success != 1 login check and the copiedFile check after copyRawToFile. They are probably reached from doInBackground or from a helper it calls. A toast shown from a worker thread with no Looper throws, so the very path meant to tell the user about a failure takes the task down. The return values ("" and "Login Failed") are fine. Only the toasts need to reach the UI thread.

I'll post each toast through a Handler on Looper.getMainLooper(). I could route the messages through publishProgress or onPostExecute, but that means carrying message text through the result strings and restructuring the flow. runOnUiThread would need an Activity, and context may not be one. A main-looper Handler works from any thread and changes nothing else. The lambdas capture context and bwmFileName, so both must be effectively final, which needs a check. Handler and Looper also need importing. A test should drive the null-json and failed-login paths off the main thread and confirm that the task returns its string without throwing and that a toast is queued on the main looper.